The upload callback interface in zyxd.ycm.live.utils still carries an "F" prefix that no longer fits how the rest of the project names its types. Rename it everywhere it is imported, implemented or instantiated. Upload behaviour must stay exactly the same and the build must keep compiling.

Today EditMyInfoActivity imports FUploadListener and builds anonymous instances of it in two avatar-upload paths. Each instance overrides uploadSuccess to log "头像上传成功" with the url. The interface is also used widely elsewhere. Kotlin classes implement it directly (VideoVerifyActivity, HelpActivity, VideoSureActivity, PicUploadManager, AnswerActivityScreenshotListener), SimpleUploadListener extends it as an open no-op base, and Java and Kotlin callers create anonymous objects from it. Because the rename touches a shared type, every reference has to change together, or the build breaks.

This is a rename and nothing more. I keep the method signatures and bodies as they are, and I leave FUploadUtils and the other F-prefixed utilities alone so the change stays narrow. In this file that means only the import and the two declarations change. The edge case is any remaining reference, including ones in reflection or in string literals. A project-wide search for the old name needs a look. There is no behaviour to test, so a clean compile across the Java and Kotlin modules is the check.